The Robolectric tests repeat the same small helpers. Going offline and reading the action-bar title are each written out separately in ServerTest, QuotesTest and inline in HomeTest. When one copy changes, the others can drift apart. Each helper should live in one place that every test class shares, and the tests should behave exactly as before.

ServerTest has private static offline() and title(Activity) helpers. offline() takes the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. title() reads the text of R.id.title_actionbar. QuotesTest has its own private title that takes a ListQuotesActivity. HomeTest writes out the ConnectivityManager shadow call inline in one of its tests. The test classes already import shared helpers such as clickMenu and nextStarted statically from HomeTest, so HomeTest is the natural home for these too. I'm not adding a new utility class.

I'll move offline() and title(Activity) into HomeTest as package-private statics. ServerTest and QuotesTest will import them statically. ServerTest then no longer needs its Context and ConnectivityManager imports, and the inline block in HomeTest becomes a call to offline(). The inline version used home.getSystemService and not the application's. This is probably the same shadowed service, but it is worth checking that the ad-banner assertion after it still sees the device as offline. Widening title to take Activity still accepts ListQuotesActivity. No behaviour changes, so the existing tests are the check.